In the GIF sharing callbacks, `onFileReady` holds leftover clutter. It copies fields into local variables that only shadow the fields, and it calls `file.getPath()` before notifying the listener without using the result. The wanted outcome is a cleaner callback that behaves exactly as it does now and is easier to read.

Right now `ShareImageToApp.onFileReady` starts by copying `this.context`, `this.editorInfo` and `this.listener` into locals with the same names. Just before calling `listener.onComplete()`, it calls `file.getPath()` and throws the value away. The same stray `this.file.getPath()` call sits in `ShareGifIntent` before its `onComplete()`. `getPath()` on a `File` only returns a string, so dropping the call changes nothing. The field copies don't change what the method sees either, since the same references are read either way. My one doubt is the `editorInfo` local: I still need to confirm that every remaining use of it resolves to the field.

I'm taking out the dead statements instead of putting the path to use. The listener's `onComplete()` takes no argument, and nothing here suggests the path was supposed to go anywhere. Because the behaviour is unchanged, the existing tests are enough. They should still show that `onComplete()` fires only when `processOk` is true and the listener is not null.